The executor's code expects two failure types that do not exist yet: one for a task that fails and cancels the executor, and one for a later submit that the cancellation refuses. Without them the project probably does not build, and callers cannot catch either case by type.

LatentExecutor is a Runnable over tasks of type T extends LatentTask<T>. It ends without any exception types, yet the executor and its callers probably refer to a fatal task failure and to submit being refused after that failure. I am adding them as static nested classes, FatalException and ExecutorCancelledException. Top-level files would also work, but nesting keeps the names tied to the executor. It matches how Fields.ParseException and CompressionUtils.ContentEncodingException are being defined alongside this change.

Both extend Exception, so callers of submit have to handle the refusal. Each takes only a Throwable cause, because their whole job is to carry the failing task's error. Both declare serialVersionUID. I still need to check that submit and the run loop declare and throw these types as their Javadoc says. A test should fail one task, then call submit, and assert that ExecutorCancelledException is thrown and that its getCause() is that same failure.